ChatRoomBindingImpl's constructors take their binding component as `z5.c_2`, an unclear type. It does not match what data binding callers and the parent binding normally pass. They should accept the standard androidx data binding component so the chat room layout binds like the others.

Both ChatRoomBindingImpl constructors declare `bindingComponent` as `z5.c_2`. The first forwards it to `ViewDataBinding.mapBindings` with an array size of 2 and then delegates to the second. The second hands it to the super constructor with `bindings[1]` cast to the FrameLayout container. Those framework and parent calls probably expect `androidx.databinding.DataBindingComponent`. The odd type either breaks compilation or makes the class unreachable from the usual inflate and bind paths.

The smallest fix is to declare `androidx.databinding.DataBindingComponent` in both constructors and leave the bodies alone: the slot count, the cast and the nullability annotations. I won't add overloads that keep `z5.c_2`. Callers usually pass a null component, so a null argument would match both overloads and fail as ambiguous.

The same mismatch exists in the sibling binding impls (ImageViewerFragment, Text, PaddedHeader, QuickReply, BindMobile and others), so they get the identical edit. Whatever mapper constructs these bindings still needs a look. A test should inflate the chat room layout with a null component and check that the binding's container is the FrameLayout from slot 1.